The recipe screens (home tiles, category rows, recipe header) load images through an unclear short-named loader API, t.o(...).j(...).e(...).c(...). That is hard to read and maintain. Image loading should go through Picasso's readable public API, with the same placeholder behaviour as now, and the browsing tests should still confirm each view ends up showing the right drawable.

In SectionAdapter, each tile builds an android.resource URI from sectionImages[position]. It then chains t.o(context).j(uri).e(R.drawable.placeholder).c(section.imageView). That chain probably means with, load, placeholder and into, but the names give no clue. KeyAdapter and DescPageActivity use the same pattern. I'll switch all three to Picasso.with(...).load(uri).placeholder(R.drawable.placeholder).into(view) so the import and the calls read clearly. The URI building, the placeholder and the click listeners stay as they are. The build file probably also needs a look so that it declares the Picasso dependency.

Picasso decodes on its own threads and posts results to the main thread after a delay. Because of that, the Robolectric tests can no longer read the drawable right after launch. In BrowsingTest, the test should idle the main looper in a loop, with a deadline, until the expected resource shows. It should check section0 and section15 on the home grid, aa3 in the category list, and bb1 on the recipe header.